In batch edit, the cover menu has an option to pick the cover from one of the selected songs, but choosing it brings up nothing in the cover section. Users should see a grid of the selected songs' covers: a loader while they load, a message when none has a cover. Tapping a cover should make it the cover the save writes and close the grid.

Today SectionAction's list content adds the cover row and, only while menuState is true, the cover menu item ("coverMenu", CoverEditSection kind 1). The picker's dialog state, firstState, is already passed to the menu, and secondState and thirdState probably hold the loading flag and the loaded covers. But nothing in this section reads firstState, so opening the picker shows nothing. I plan to add a third conditional item, "coverGrid", after the menu. It appears when firstState is true and calls DispatchingLambda kind 4 with scope, editor, secondState, thirdState and firstState. I reuse that dispatcher instead of building a new section class, because the grid content it routes to already receives the same states. I also update the class comment to describe the grid and which state does what.

Elsewhere, the grid needs its placeholder (a loader while secondState is true, otherwise the batch_edit_no_selected_covers text) and a tile per cover. A tile click calls editor.setCover and sets the dialog state to false. Tests should check that the grid item appears only while firstState is true, that the placeholder switches with the loading flag, and that clicking a tile sets the cover and closes the grid.